The Document message and its nested Config expose only opaque accessor names such as getString8, getCount4, getCount5, isReady and hasChild. Callers cannot tell which field they are touching. I want accessors named after the schema: setTitle, setDescription, setCreatedAt, setArchived, addItem, addContact, addTag (including insert-at-index), removeTag, setSettings and mergeRecord on the builder, plus hasType, getType, hasValue and getValue on Config. These must write exactly the bytes protobuf-lite would write for those field numbers. Parsing, merging and copy-on-write must behave as they do now.

Today every field on Document, and on the messages it holds, is reachable only through names like getString8 for the title, getCount4 for a link's level, and getCount5 or isReady for a Config's timestamp. The encoding itself is probably fine. The problem is that nothing ties a field number to a meaningful name, so building a document by hand means guessing. I plan to add named accessors that delegate to the existing ones instead of renaming them. That keeps current callers compiling and leaves the wire format untouched, because the new names write through the same storage. On Config, hasType and getType map to hasChild and getChild, and hasValue and getValue map to isReady and getCount5. The builder forwards each of these to the message it holds. The interfaces for Document and RecordOrBuilder gain matching declarations, so both the message and its builder answer to the new names.

A few behaviours need care. addTag with an index must insert rather than append, so the link added at position 0 comes out ahead of the one added first. mergeRecord must merge into an existing record rather than replace it: a timestamp already present survives, and a merged child makes hasType true. A builder seeded from a parsed document must copy before mutating, so removing a tag leaves the parsed instance with both tags. Item and settings builders passed unbuilt also have to encode correctly.

The test should build a document through the named methods and compare its bytes against a buffer written field by field with the real writer. That buffer puts items at 2, contacts at 3, title at 8, description at 9, archived at 20, createdAt at 26, tags at 29, settings at 40 and record at 43. The test should then parse those bytes and check the merge, removal and immutability outcomes above.